When a tree conflict has already gone away, the tree-conflict runner's "has no tree conflict" information dialog still uses the old calling form. It should be titled with the parent's text and shown through the parent's current context displayer, matching the reworked dialog API.

When `resolution` is null, `TreeConflictRunner` opens an information dialog. It passes `factory.parent.getShell()` as the first argument to `Dialogs.showDialog` and takes the displayer from `factory.parent.frame`. Other callers, such as `Dialogs.showQuestion("Rename", ...)`, now pass a title string first. Dialogs are also routed through a `DialogDisplayer` rather than a shell. So this call is probably out of step with the reworked API, and the parent probably reaches its displayer through `context` now instead of `frame`. I still need to confirm both points on the parent type. The fix is to pass `factory.parent.getText()` as the title and use `factory.parent.context.getDisplayer()`. I won't add any new plumbing for this.

The message text and the `false` flag stay the same. The branches that handle an incoming change and a plain mark-resolved are untouched. If the displayer can be null, I need to check how `showDialog` behaves in that case. A test should cover a missing resolution. It should check that the dialog carries the parent's text as its title and the entry name followed by "has no tree conflict." as its message, and that it goes through the context's displayer.